Some utility helpers are cluttered with leftovers that hide what they do: a byte-array conversion for drawables with needless temporaries and blank lines, and the check-digit routine `dv` with a redundant non-null assertion and a pointless floor. Tidy them so they read plainly, with identical results.

`Drawable.toByteArray` draws into a bitmap and then copies `bitmap` and `Bitmap.CompressFormat.PNG` into single-use locals before compressing at quality 100 into the stream. I can inline both into one `compress` call. In `dv`, the loop applies `!!` to `rut`, which is a non-null `String`, so the assertion only adds noise. The digit-dropping step converts the integer quotient `rut.toInt() / 10` to a double, floors it and converts back. The existing comment already says integer division floors non-negative values. Since the quotient is an integer, the floor returns the same value for negative input too, so plain `(rut.toInt() / 10).toString()` is equivalent and the comment can go.

This is pure cleanup, so behaviour must not move. The overflow path, where `toInt` throws for a body too large for `Int` and `validaRut` catches it, stays as it is. A test should pin `dv` outputs for a few known RUT bodies, including single-digit ones. It should also check that `toByteArray` still yields non-empty PNG bytes. I'll apply the same readability pass to the nearby `p0` and `user` names.